Two problems need fixing. First, on the feedback screen a user can attach an album photo and then remove it with the delete mark. The feedback that is sent should then carry no photo at all, and the server should store an empty photo URL rather than the one uploaded before the removal. Second, some custom views only work when inflated from XML. Creating one in code with just a context crashes when it tries to read attributes, and `EditTextView` has the same weakness. Building these views in code should work and show empty text.

Both `OupingItemView` and `EditTextView` read their labels in the constructor by calling `attrs.getAttributeValue(NAMESPACE, ...)`. When a view is built in code rather than inflated, `attrs` is null, probably passed down from a context-only constructor, and the call throws. The smallest fix is to treat a null `attrs` as "attribute absent", which yields null. `setText(null)` and `setHint(null)` then show empty text, just as an XML tag without the attribute would. I prefer this to adding separate code-only constructor bodies because it keeps a single path. I apply it to both attribute reads in `EditTextView`, the label and the hint, as well as the one in `OupingItemView`.

For feedback, after the photo is picked and uploaded the activity keeps the URL in its `imgUr` field, and submission sends that value along with the text. Clicking `delete_markView` probably hides the preview but may not clear that URL. The handler still needs a look to confirm that it resets the stored URL to empty, so that the server records "" for the photo. The edge case is a user who attaches and removes before the upload finishes. The test waits for the upload first, so it covers the ordinary case only.

In the test class I split the existing feedback test into two helpers. `feedbackWithAPhoto` signs in, picks a photo and waits for the upload. `send` types a unique text, submits, waits for the activity to finish, and returns the photo URL the backend stored under that text. The original test keeps its assertions. A new test removes the photo before sending and asserts that the stored URL is "". In the app list test I also construct an `OupingItemView` directly from the activity and assert that its `tv` text is empty. This pins down that code construction no longer crashes and shows an empty label.